When the pharmacy map fragment is recreated, for example after rotation, no pharmacy markers come back and the count comes out as zero. The loader hands back the same cursor, but it is not read again. Pharmacies should reappear every time the fragment is shown.

In onLoadFinished, PharmacyLoaderCallbacks clears the markers on host and then walks the cursor with a plain while over data.moveToNext(). A second block further down, after host.listener.onTitleChanged is called, walks the same cursor again with a moveToNext loop. The loader keeps its result across configuration changes and gives the same Cursor object to the new fragment. After the first pass its position is past the last row, so moveToNext returns false right away. No markers are drawn, and pharmaciesFound probably stays zero. The second walk has the same problem, and even in one call it would see nothing after the first walk.

The fix is to call data.moveToPosition(-1) before each loop. Then every pass starts before the first row, whatever earlier code did to the cursor. I prefer this to restarting the loader or copying the rows into a list because it keeps the loader's caching and the existing loops as they are. I could also rewrite the loops as moveToFirst with do/while, but that needs an empty-cursor check, and resetting to -1 covers an empty cursor on its own. A test should deliver one cursor twice, or deliver a cursor already at its end, and check that the markers and the found count match the rows both times.